The catalog manager no longer matches the updated storage and catalog DAO APIs. The catalog reset call uses an outdated argument name. Category selection settings can now carry an unknown selected state. A category with no stored choice should count as selected, not break ordering.

Right now `initCatalog` fetches the recommended folders and, on the IO dispatcher, passes them to `catalogDao().resetCatalog` under the argument name `sourcesFolders`. The DAO's parameter is probably now named `foldersWithSources`. Because the call uses a named argument, I have to follow that name. The folders themselves pass through unchanged. `sortedOldCategories` reads `localStorage.categoriesSettings.sortedCategoriesIdsAndIsSelected()` and assigns it to a `List<Pair<String, Boolean>>`. `categoriesSettings` is now non-null on `LocalStorage`. The pairs it returns can probably have a nullable selected flag now, so that assignment no longer holds.

I could widen the local type and push the nullable flag into `onComplete`. That would change the callback contract for every consumer. I'd rather resolve it here, treating a missing flag as selected (`selected ?: true`). That matches the likely meaning: a category with no stored choice is still visible. A test should check that a null flag comes out as `true`, that explicit `true` and `false` are kept, and that the stored order is preserved.